The exit screen is meant to ask users to rate the app. It should do this the first time it opens, and again each time the launch counter reaches 5 and the preferences are reset. Today the delayed prompt never appears, so users are never asked to rate the app from that screen.

In Exit_Activity the prompt is scheduled in two places, each with a 500 ms Handler.postDelayed. The first fires when preferences lack shownKey. The second fires when iiiNumber equals 5, right after the editor clears everything. Both post a NoOpRunnable whose run() is empty, so the timing exists but nothing happens. The fix is to have the runnable call showRatingDialog(Exit_Activity.this). I'll rename the class to RateDialogRunnable so its purpose is clear, and update both call sites. Keeping the existing Handler scheduling avoids reworking the counter logic. Share_Activity has the same empty runnable and gets the same treatment with its showRateDialog.

One edge case: when shownKey is missing and the count is 5, both posts could run and the dialog might appear twice. That needs checking. A test should pin down that the dialog appears after the delay on first launch and after the reset, and not otherwise.